Several names in the timer app say something other than what they hold. In MainFragment, the list of saved timer names is called as if it held timer items, and the parameter of saveLastSelectedItem is called pos when it receives a name. Similar names appear in other classes. Rename them to match their contents so the code reads correctly, without changing how anything behaves.

In MainFragment, the field timerItems is a List<String>. loadTimerItems fills it from the observed names LiveData. saveClick passes it to SaveDialog, which uses it only to check whether a name is already taken. Calling it timerItems invites confusion with TimerItem, which getTimerItem returns and SaveDialog also receives, so I am renaming it timerNames. saveLastSelectedItem takes a String called pos and writes it under Utils.LAST_SELECTED. The comment there already says a following loadLastSelectedItem sees the new name, so the parameter becomes name. Nothing in the logic changes: the observer is still removed on the first value, and the list is still rebuilt before the spinner adapter is updated.

The field name travels into SaveDialog. Its constructor parameter, its field, its class comment and its duplicate checks should all become timerNames. Its saved-state bundle key changes from "timerItems" to "timerNames" as well. The get and put are renamed together, so state saved and restored in the same build still lines up. I am doing the same cleanup elsewhere while I am at it: customItems1 and customItem1 in the lambdas, updateProgress becoming updateVolume, the pending intents, and the test's reference to app.textToSpeech. That last one probably depends on a field rename in TimerApp that I still need to confirm. Existing tests are the right check: saving, duplicate-name refusal and restoring the selection should behave exactly as before.